The shared DAO contract does not match how the generic repository uses it. The repository looks rows up, lists, observes and deletes by id, but the DAO offers only item-based writes and a row count, so the repository cannot be written against it. The contract should support id-based access so the generic repository works.

Today UniversalDao offers insert(item), update(item), deleteAll, a non-null observeAll, observe(item) and count(). UniversalRepositoryImpl, however, is written as if the DAO had one type parameter. It calls count() and tries to map that Int into a domain list. It passes a converted id to insert and to update. The contract simply lacks id-keyed lookups and deletes. I am changing the interface to get(id), delete(id), deleteAll, observeAll, observe(id) and getAll(). I keep insertAll inherited from UniversalRawDao rather than re-adding single-item writes, because the repository's insertArray and updateWith already route through insertAll.

Nullability should follow what callers expect. The repository does getAll()?.let and maps observeAll emissions with domainList?.let, so both return nullable lists. PagedUserRawDao already declares Flow<List<PagedUserDb>?>. get and observe return null when no row has the id. Along with this, UniversalRepositoryImpl needs UniversalDao<DB, DBID>, and every concrete DAO implementing the interface needs to supply the new members. Their getAll queries probably need a look, since several still select a count while returning a list. Tests should pin down three things: get and observe give null for an unknown id, getSnapshot maps the getAll rows, and delete(id) removes only that row.